MainActivity spells out fully qualified class names inline: java.util.Locale in several lowercase conversions, and android.graphics.drawable.GradientDrawable in the rounded-box helper's signature and body. This makes long conditions, such as the update-failure check, harder to read, and it doesn't match the rest of the file, which uses imports. I'd like these references written in the short form used elsewhere, with no change in behavior: status text, status coloring, update-blocked messages and rounded backgrounds should all look and act exactly as they do now.

Right now the update-check thread lowercases updateStatus.message three times with java.util.Locale.US to look for "signature", "package" or "installation". setStatus lowercases its value the same way before matching words like "error" and "failed". The rounded helper declares and builds an android.graphics.drawable.GradientDrawable by its full name. None of this is wrong. The long names just make the multi-line condition in the FAILED branch hard to scan, and they stand out next to the imported Color and Typeface.

I'll add an import for GradientDrawable next to the other android.graphics imports and use the simple name in the rounded return type and constructor call. For Locale I'll switch to the bare Locale.US. That only compiles if java.util.Locale is already imported in this file, which it probably is. I still need to check the import block, and if it isn't there, add the import alongside this change. I also need to confirm nothing else in the file defines or imports a different class called Locale or GradientDrawable, so the short names can't point at the wrong type. I'm keeping Locale.US instead of dropping the argument or using the default locale. A locale-sensitive lowercase, for example under Turkish rules, could break the "failed" and "installation" matches.

This is a readability change only. I'm not touching the lowercasing, the keyword checks or the drawable's color, radius and stroke. A test, if any, should confirm the build still compiles. It should also confirm that setStatus still treats null or blank input as "Disconnected" and still colors failure words as failures, and that a FAILED update whose message contains "Signature" still produces the "Update blocked: " status.